In the gift exchange list tabs, re-entering the setup path (for example, after the fragment's view is rebuilt) can make one data emission be handled several times. It can also start from a stale page number, which produces duplicated or wrongly paged items. Each setup should start cleanly, with one handler per stream, loading from the first page.

The setup code gets a fragment-scoped GiftExchangeViewModel, then calls initView and initObserver. initObserver subscribes anonymous Observers to getMyGiftLiveData and getErrorLiveData, using the fragment as the owner. If this setup runs again while the fragment's lifecycle is still alive, a second observer is stacked on each LiveData. Each emission then reaches every stacked handler, so list data gets appended or reset more than once and errors show twice. The page field also keeps whatever value it last had, so a fresh load probably requests a later page.

The fix is to clear any existing observers for this owner on both LiveData before subscribing, and to reset page to 1 before initView. I could keep one stored Observer instance and check whether it is already attached, but removeObservers(this) is simpler and covers both anonymous observers. A test should run setup twice on one fragment and check that one emission changes the list once and that the first request uses page 1.